The static factory methods on PlaybackEvent are named for things unrelated to the events they build. For example, offline() builds a LoadRadioStateRequest, errorReported(String) builds a StationSelected, skipped() builds a PlayPause, and stalled() builds a LocalSpeakerDisconnected. Every caller, including the media session callbacks, the service intent handling, the now-playing binder, the radio manager wiring and the loop rules tests, therefore reads as if it sends a different event than it does. Each factory should be named after the event it creates, with behaviour unchanged, so the call sites can be trusted when read.

Today the factories return the right event classes under the wrong names. offline, playbackSourceChanged, stationSelected(NetworkError), errorReported(String), repeatToggled, skipped, paused, finished, queueUpdated and stalled create LoadRadioStateRequest, RadioStateLoaded, LoadRadioStateError, StationSelected, PlaybackStateChanged, PlayPause, StationUpRequested, StationDownRequested, ReplaceStations and LocalSpeakerDisconnected. The result is misleading code. PlaybackCallbacks sends finished() for "next" and paused() for "previous". RadioManagerFactory maps HTTP failures through stationSelected, so an error path looks like a selection. The factories that are already correct, such as internetConnectivityChanged, currentTrackChanged and heartToggled, set the pattern: the name is the lowerCamel form of the class.

I am renaming rather than adding correctly named aliases. Aliases would leave the misleading names available, and the name stationSelected would move from a NetworkError overload to a String one, which deprecation cannot express cleanly. Renaming moves stationSelected to the String parameter. Any caller still passing a NetworkError then fails to compile instead of quietly changing meaning. Every call site has to be updated: LoopRulesTest, RadioManagerFactory (including method references like PlaybackEvent::repeatToggled), NowPlayingBinder, PlaybackCallbacks and ZeroTapService. I still need to search the project for any other users.

Behaviour must not change. Each factory keeps its constructor call and arguments, and each call site keeps the event it dispatched before. That includes places that look odd, like stopStation dispatching a LoadRadioStateRequest, or the not-connected stream producing LocalSpeakerDisconnected. The existing loop rules tests are the check that nothing changed. Their expected effects stay the same, and only the factory names they call are updated.